Choosing the compress option (index 4) today opens the cleaning screen with no title or notice text set, and the work mode stays at 0, which does nothing. Compression should get its own mode and show a "being compressed" title while it runs.

The switch on index in CleaningActivity sets the mode and the screen text. Indices 0, 1 and 3 set mode 1, which deletes images, and 2 sets mode 2 for videos. Other indices, 4 included, keep mode 0, though 11 sets mode 11. The existing comment says cleanImages does not act on mode 0 but still reports progress. So the compress entry shows a progress bar that does no work and has no title. I'll add a case 4 that sets mode 3, sets the title from a new being_compressed string, and reuses del_notice for the notice for now. I leave out a trackPosition call because I don't know of an analytics position for compression.

Other work still needs checking. The string resource has to exist. Whatever reads mode, probably cleanImages or its caller, has to handle 3 and run compression; otherwise mode 3 behaves the same as mode 0. I also need to update the comment above the switch. A test should check that index 4 gives mode 3 with the compressing title, and that indices 0 to 3 keep their current modes.